The Utils object no longer compiles against the current data classes. It sets motion flags on the form session and builds analytics error entries using property and parameter names those classes no longer declare. The sensor flags and the error-log entries keyed by class name should be recorded the same way as before, under the names the classes now use, so the build works again.

Inside formSession.apply, Utils copies four booleans from SensorData onto the session: deviceInMotionWithGyro, deviceInMotionWithAccel, deviceInMotionWithMagne and deviceInMotion. It writes them into _gyroscope, _accelerometer, _magnetometer and _device_motion. The session class probably names these is_gyroscope, is_accelerometer, is_magnetometer and is_device_motion now. In two places Utils also builds AnalyticsErrorLog with a named argument error, but the constructor now takes exception. Sibling callers are being aligned with renamed bean fields too, such as LogPaymentMessageBean moving to api_name and file_name. So the right fix is to follow the classes' current names. Adding aliases back onto the beans would keep two names for the same data.

The behavior stays as it is. Values still come from the same SensorData calls, and any exception is still caught and passed to logException. Error entries still use ex.toString() and ex.localizedMessage, and each one still overwrites the previous entry for its class name. The non-null assertion on analyticsLog still throws when it is null. I still need to check that no other callers use the old names. A test should confirm that the session flags match SensorData's results and that the stored error entry puts ex.toString() under exception.